The archive-unpacking helper that DictManager uses to install dictionaries calls library helpers through unclear one-letter names (FilenameUtils.c, IOUtils.a). The entry names it reports to the progress listener, and the final quiet close, should come from the library's real, readable methods. Installation must go on working.

ZIPUtility has two unzip paths. One works from a zip file and the other from an input stream. After each entry is written, both paths take the entry's name through FilenameUtils.c and pass it to the progress listener. At the end of each method they call IOUtils.a((OutputStream) null). The intent is plain from the context: the listener should get the bare file name of the entry with its directories stripped, which is what getName gives. The trailing call is a quiet close. The letter aliases should be replaced by getName and closeQuietly. DictManager is being moved off letter aliases for FileUtils and the zip calls at the same time, so these calls change together.

The progress values stay as they are. The stream path pins progress at 99 when the stream reported no size or when more bytes were written than that size. The file path reports currentIndex * 100 / totalLength using integer arithmetic. closeQuietly on a null stream does nothing, so behaviour at the end stays the same. Passing null there is odd, and it probably deserves a look later, but not in this change. A test should unzip an archive with nested entries and check two things: the listener receives base names such as "a.dict" for "dicts/a.dict", and the percentages match the integer results.